The cutting table recipe category keeps its animated indicator in a field called `flame`, along with a matching `flameDrawable` local. The name looks copied from a furnace. The graphic is a 23×7 bar that grows from the left and repeats every 200 ticks, which is a cutting progress bar, not a flame. Give it a name that says what it is, so readers aren't misled and later edits stay easy. Behaviour must not change.

Right now the constructor makes a static drawable from the background texture at offset 176, 0, sized 23 by 7. It wraps that in an animated drawable that runs for 200 ticks, starts from LEFT and is not inverted, and stores it in the protected field `flame`. `drawExtras` then draws it at 80 - xOff, 39 - yOff. Nothing burns here. The name probably came over from a furnace-style category, and it hides what the graphic is. I'll rename the field to `progressBar` and the local to `progressBarDrawable`. The texture coordinates, the timing, the direction and the draw position all stay the same. The comments already describe a bar that grows from the left, so they need no change.

The field is protected, so I need to search the project for subclasses or other code in the package that still refer to `flame`. Each of those has to be renamed too or the build will break. Other files are getting the same kind of tidy-up, such as `pickedUp` and `notMerged`. This is purely a rename, so the real check is that it compiles and that the JEI cutting table page still animates the bar in the same place.